The contacts list does not display contact rows correctly. A contact reports one row layout as its view type, but the adapter only knows how to build holders for different layout IDs, so contact rows (and probably divider rows) are not matched to a holder. Every item the list can produce should map to a view type the adapter can create.

Right now `getItemViewType` returns whatever `resolveContact(callbacks)` gives, falling back to `R.layout.contact_selection` for a null item or a null result. `onCreateViewHolder` then switches on `contact_selection`, `calendar_day` and `message_text`. But `Contact.resolveContact` returns `item_contact_with_switch`, which none of those branches handles, so the two sides disagree. I'm making `view_item_contact` the single contact layout ID. `Contact` will return it, the fallback will use it, and the create branch will match it. The documentation comment above `getItemViewType` also needs the new name. The divider branch moves from `calendar_day` to `item_divider`, probably because divider items now resolve to that ID. I still need to confirm that in their `resolveContact`.

Both branches key on the layout ID but still inflate the same binding classes, `ContactSelectionBinding` and `CalendarDayBinding`. I need to check that those layouts actually produce views those bindings can bind, or inflation will fail at runtime. A test should walk a list with a contact, a divider and a null placeholder. It should assert that each `getItemViewType` result reaches a real branch of `onCreateViewHolder` and creates the expected holder type.